PIRSettingsActivity builds its device list through a group-devices live-data helper kept in a base-core package and reads the result through an unclear field named `b`. Point it at the app's own device live-data loader with a readable accessor, matching the cleanup elsewhere, so the code is easier to follow.

Right now PIRSettingsActivity imports GroupDevicesLiveData from app.base.core.db.dao. It builds one from groupDeviceDao, the dao's query executor and groupQuery, then assigns its field `b` to viewModel.devices. Nothing tells a reader what `b` holds. Across the codebase I'm swapping short names like `f`, `k` and `n` for observe, removeObserver and addSource, and loaders such as CircadianLiveData2 already expose getLiveData(). This call site is the odd one out.

The fix is to construct app.db.dao.DeviceLiveData with the same three arguments and call getLiveData(). NorreLinDetailsActivity used DeviceLiveData for its own query and now moves to DeviceLiveData3, so that name is free for this one. I still need to check that the new class runs groupQuery and maps rows into the same list type viewModel.devices expects. Otherwise the device list or its observers get the wrong data. A test should pin that devices for the bound deviceId still load and update.